The pending photo upload notification is built through a chain of single-letter builder calls whose meaning is unclear and which do not match the named NotificationCompat.Builder API. It should be built with the standard named setters, keeping the same icon, title, text, tap action, expanded text and notification id.

Today the notification is assembled as `new NotificationCompat.Builder(context)` followed by calls such as `a(...)`, `b(...)`, `c(0)` and `e()`. From their arguments I can tell what most of them set: the icon resource, `momentsName`, `notificationText`, `createContentIntent()`, and a `BigTextStyle` that takes the same title and text. I map these to `setSmallIcon`, `setPriority(0)`, `setContentTitle`, `setContentText`, `setContentIntent` and `setStyle`. Inside the style I use `setBigContentTitle` and `bigText`, and I finish with `build()`.

A few calls carry no telling argument: the bare `a()`, `c()` and `b()`, and `a(false)`. I can't name them with confidence, so I leave them out instead of guessing a setter. That may change things like dismissal or ongoing state, so it needs checking. The id 40000 and the plural-based text stay as they are. A test should confirm that the posted notification has the expected icon, title, text, big-text content and content intent.